In the news feed's video playback code, several methods carry opaque single-letter names like a() and b(). Examples are the small-window check, the end-of-video share panel, its replay callback and the share-text helper. Callers can't tell what they do. They should have descriptive names, so the feed fragment and presenter read clearly and are easier to maintain.

Right now NewsFeedFragment skips its visibility handling when PlayerViewManager.getInstance().b() is true. It builds the end-of-video panel with panel.a(show, PlayerUtils.a(model), null, callback) and overrides a() for replay. None of these names say anything. b() only returns false in this build, because playback is only inline or full screen. PlayerUtils.a returns the item's title as share text. The callback's a() fires when replay is tapped. I'm renaming them to isSmallWindow, show, getShareText and onReplay, and I'm not wrapping them in new helpers, so there is one name per concept.

Because these are interface and public method renames, every implementer and caller has to move together. That covers VideoShareCallback, the player callback's completion and stop hooks (onComplete, onStopped) used in NewsFeedPresenter, and PlayDurationManager's addWatchTime. Anything the presenter's super calls reach probably needs the same renames and still needs a look. Behaviour must not change. A test should still show replay removing the panel while swallowing removal errors, and the share text still being the title.